The pause flag in VideoProgressThread is called paused2, and the trailing "2" is unclear. It hints at a second flag or an earlier one that does not exist. The flag should have a plain, readable name so the pause and wait logic reads clearly. Behaviour should not change.

The class keeps one private boolean, paused2, that tracks the paused state. pause() sets it and unpause() clears it, and unpause() also calls notifyAll. Inside the run loop's wait block, it picks between an untimed wait() while paused and wait(pollInterval) otherwise. There is no other pause-related field, so the "2" suffix tells a reader nothing and suggests a sibling that isn't there. I'm renaming it to paused, which matches the pause() and unpause() method names and the comment that says "While paused".

This is a pure rename and I don't intend any change in behaviour. Because the field is private, the only places to update are the declaration, the condition in the wait block, pause() and unpause(). Nothing outside the class can refer to it. Existing tests are enough here. A test worth having would pin down the current contract: after pause() the thread stops polling at its next wait, and after unpause() it resumes its timed waits.